The login analytics objects have vague names such as LoginPromptState, LoginSecondaryState, LoginAltState and LoginScopeState. These names don't say which step of the flow they track, so it is easy to record an attempt against the wrong step. Rename them after the steps they represent.

In this handler, a successful login logs "Login success" and records a successful attempt on LoginPromptState. It then tracks LoginSuccessAction. LoginPromptState is a shared OtpInputStep fixed to the LOGIN view, so it is really the OTP input step. The name hides that. The sibling objects have the same problem. LoginSecondaryState is the phone-number input step, used for country codes and first OTP sends. LoginAltState marks a silent re-request. LoginScopeState fires from the edit-phone-number span. I am renaming these to LoginOtpInputStep, LoginPhoneInputStep, LoginEditPhoneNumberStep and LoginEditPhoneNumberScreen rather than adding new objects next to the old ones. Keeping both names would split the same steps across two identifiers.

Behaviour here stays the same. The handler still records true on success, just on the renamed object, and LoginErrorHandler still records false. Every call site and import has to move together, including the ones in files I am not editing here, so I still need to search the project for leftover references. Tests need to confirm that success records true and failure records false on the OTP step. They also need to confirm that resend and silent paths still skip recording on the phone step.